The NPS/CSAT survey screen's activity no longer builds against the current project. It uses imports, view-model members, a composable parameter, loader states and a parcelable type that no longer exist or are not reachable from the activity. The screen should work again as before. It should read the survey extras and open on the class selection page. It should show a loader overlay only while answers are being submitted, toast errors, and switch to the thank-you screen after submission. Until it builds, the feedback survey cannot be shown to users.

Right now `NpsCsatActivity` reads `viewModel.uiState` and `vm.uiEffectChannel`, sets `viewModel.currentPageIndex`, passes `onClose` to `NpsCsat`, and switches on loader values `HIDE` and `SHOW`. It also pulls the `npsResponses` extra as a list of `NpsCsatUiEvent`, which is an event type and not data that can travel in an intent. Several imports point at packages that do not provide those symbols: `contextutils.showToast`, `toastutils.showTypedToast`, `lifecycle.lifecycleScope`, and `receiveAsFlow` from `kotlinx.coroutines.channels`. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, and `lifecycleScope` lives in `androidx.lifecycle`. So the file fails at nearly every external reference.

On the view model side, the state flow, the effect channel and `currentPageIndex` are internal details. The page-change routine is called `updateUiStateOnPageChange`, so there is no `showPage` for the activity to call. I could make those members public or rename them in place. Instead I'll add a small surface at the end of `NpsCsatViewModel`. It has `uiStateFlow` typed as `StateFlow`, `uiEffects` typed as `ReceiveChannel`, a `pageIndex` property that forwards to `currentPageIndex`, and `showPage(pageIndex)` that delegates to `updateUiStateOnPageChange`. That keeps the mutable internals private and avoids disturbing whatever else in the view model uses the old names. The activity then reads only through these accessors. Because `uiEffects` is still the one channel, each effect still reaches a single collector and is not replayed. `collectLatest` on `uiStateFlow` still applies only the newest loader value.

For toasts, I'll alias the project helpers to the names the activity already uses. `showToast` comes from `utils.ContextResources.showMessage`, and `showTypedToast` from `toast.showToast`, which another observer already calls with a context, message, `ToastType` and `1`. That leaves the call sites untouched. The intent extra becomes `getParcelableArrayListExtra<NpsRequestListItem>`, which probably matches the type of `viewModel.npsResponses`. I still need to confirm that assignment type-checks. The `NpsCsat` composable takes `backPress` rather than `onClose`, so the lambda that calls `finish()` moves to that parameter.

The loader mapping needs the most care. The enum now has `FETCH_QUESTIONS` and `SUBMIT_DATA` instead of `HIDE`/`SHOW`. While questions load, the screen draws its own loader inline, so `FETCH_QUESTIONS` does nothing in the activity. `SUBMIT_DATA` shows `CommonLoader` over `android.R.id.content`. The remaining branch, when no loader state is set, should be the only place the overlay is hidden. If `FETCH_QUESTIONS` hid the overlay, it would not break anything. But making "no loader" the hide case keeps one clear rule, and I'll update the comment to say so.

For edge cases, starting with `pageIndex = -1` must still land on the class selection page, since `showPage(-1)` routes to the same page-change logic as before. The extras check is unchanged: a missing or empty `surveyId`, `npsResponses` or `classQuestionPage` still toasts and closes. The `!!` on `classQuestionPage` is only reached after that check passes. `isSubmitted` still swaps the form for `ThankyouFeedback`, and dismissing that still finishes the activity.

A test should launch the activity with valid extras and assert that the class selection page renders. It should drive the loader state through `SUBMIT_DATA` and back to none, and check that the overlay appears only for submission. It should also emit a `ShowError` effect and check that a typed error toast is shown. A launch without extras should finish the activity.